The bound function references in this screen code, such as the state-action lambdas, the auth-screen callbacks, the send-code reference and the MainUiState constructor reference, sit on top of a base type, V6.i, whose name is unclear. They read their bound object through a cryptic field, l. That makes them hard to follow, and they do not behave as ordinary Kotlin function references to anything that inspects them. I want every one of them to be a standard Kotlin runtime function reference, with the receiver reached by its normal name. Each label or variant must keep exactly its current behaviour and return value.

Today StateActionLambdaLabels extends V6.i. It passes the constructor arguments in the order arity, flags, owner, receiver, name, signature, and implements Function0. In invoke it switches on label and casts l to that branch's target, with label 18 and the else branch both using y0.s_2. Label 10 casts it to a d0.e_2 manager, label 11 to a focus node whose c runs only while f is Inactive, label 17 to a View, and 18 to y0.s_2, where clearFocus runs only if the view is focused or has focus. Any other label returns w() on y0.s_2. Its siblings (StateActionLambda, FunctionReferenceLambda, SendCodeFunctionReference, MainUiStateFactory) share the same base, or a second one in MainUiStateFactory's case.

I am moving them all onto kotlin.jvm.internal.FunctionReferenceImpl. That gives them the standard receiver, name, signature and equality semantics. Keeping a private base class would only carry the unclear naming forward. The main hazard is the constructor order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. Arity and flags are both ints, so swapping them still compiles and fails only at runtime or in equality checks. I have to reorder every super call with care, including the Java ones where flags is p2 or i2, and keep i3 in SendCodeFunctionReference purely as the variant selector. Every read of l becomes receiver. The bodies of the branches themselves stay as they are.

Other code depends on the old base type. PhoneNumberInputFragment casts remembered values to V6.i before treating them as Function1, Function2 and Function0, so those casts must change too. Whether anything else still refers to V6.i or the old runtime FunctionReference needs a search. Tests should build each reference and check that arity, receiver and name report correctly. They should also check that two references built with the same arguments are equal, and that each label still reaches its target. That means label 18 leaves an unfocused view alone and labels above 18 return w().